The contactless configuration method in the base device class takes parameters named option1 through option11 plus a generic value. Readers and implementers cannot tell what each flag controls, so the code is hard to maintain. The parameters need names that say what each one means.

Right now AbstractDevice.configureContactless accepts eleven Boolean flags named option1 to option11, then an Integer called value, then a CommandCallback. Its body only calls notifyNotSupported for Command.ConfigureContactlessTransaction. The names tell nothing about which setting each position controls, so a subclass that overrides the method could easily pass or read the wrong flag. I want to rename them in order to isNfcEnabled, isIdleTimeoutEnabled, isBleEnabled, isAudioJackEnabled, isAudioJackFallbackEnabled, is_emvReadEnabled, isManualReadEnabled, isMsrEnabled, isAdminLockEnabled, isHcsIdleEnabled and isForcedUsbEnabled. The Integer becomes noSleepTimeout. The underscore in is_emvReadEnabled does not follow the other names, and I may tidy it later.

This is a rename only. The types, the order and the not-supported behaviour all stay the same, so callers and overrides keep working. It is part of a wider cleanup that also renames vague parameters in configureUserInterfaceOptions, setShutDownModeTime and setEnabled. The interface declaration of configureContactless probably needs the same names, and that still needs a look. No new test is needed beyond confirming that the method still reports not-supported.